When applying changes in the local / Active Directory configuration panel, the confirmation asking whether to delete all roles does not default to a clear, safe choice. The dialog should start with "No" selected, so that a hasty confirm does not wipe every role.

In applyModification I build a QuasiModalConfirmDialog with the deleteAllRoles message and pass JOptionPane.INFORMATION_MESSAGE as the fifth argument. That slot probably takes the dialog's own option value, most likely the initially selected button, rather than a Swing message type. The JOptionPane constant only compiles because it is an int, so whatever button it ends up matching is accidental and misleading. For a destructive prompt, the default must be deliberate.

I'll pass QuasiModalConfirmDialog.NO so the dialog's own constant states the intent and the choice that needs no thought is the non-destructive one. That leaves JOptionPane unused in this file, so its import goes. The size, the message key, the false flag and the ButtonSelectedListener stay as they are. A test should open the dialog from applyModification and check that "No" is the preselected button, and that accepting the default leaves the roles alone.